The app's map screens, such as the map list and the place card, need the map engine running, but the app never starts it. It should be set up once when the app launches. Its warnings should reach the user as toasts, and the app should remember when the engine refuses map use.

Right now MyApplication.onCreate only stores the context, sets initialized and registers the activity lifecycle callbacks. Nothing creates a BMapManager, so any view that draws a map has no engine behind it. I want one engine for the whole process, owned by the application. Starting it in each map activity would repeat the setup and tie the engine's life to a single screen. So I keep a public mapManager field and call init in onCreate with the key from R.string.map_key and a GeneralListener. The map_key string resource has to exist, so I still need to check it. I should also confirm that GeneralListener shows the engine's warnings as toasts and clears the flag.

The flag, permissionGranted, starts true. Map screens then work until the engine says otherwise, and they can read it from the application to decide what to show. A test should check that after the application is created, mapManager is not null and permissionGranted is still true. Screens that depend on the map, such as CListMapView, should also still open under the test runner.